The homework editor needs the date-missing icon, the reminder-date label and the description text of the detail screen, but the screen's binding offers no way to reach them. Today the editor cannot show or hide the missing-date warning, set the reminder date, or read and write the description through the binding. Those three views should be reachable from it.

DetailScreenBinding has a private constructor whose parameters follow the lookup order in bind, not the field declaration order. It takes the root and twenty-three views, ending with labelFour. The homework editor needs three more views: a sixth image for the missing date, a fifth label for the reminder date, and a description field. Threading them through bind and that long parameter list would mean reordering an already fragile signature and updating every caller. So I give the binding three public final fields, imageSix, labelFive and tvDescription, and fill them in the constructor by looking them up by name on the root. The ids are detail_image_six, detail_label_five and detail_description, taken from zalbevik.android.gradehelper.R.

The catch is that findViewById returns null when a layout lacks one of these ids. Unlike the views that go through bind, no failure is raised then. I probably need to confirm the detail layout defines all three, or guard against null where the editor uses them. A test should open the homework editor and check that these three fields are non-null.